The transaction screen's view contract has no note saying which presenter drives it. Its methods appear in no meaningful order, and its parameter names are long and inconsistent. Readers tracing the buy-account flow must search the code to connect view and presenter. The contract should name its presenter, read in a sensible order and use tidy parameter names, with no change in behaviour.

TransactionView declares these callbacks in a loose order: showTransactionDetails, showIntResult, showCreateOrder, showPayResult, showTradeExplain, showResult, onOrderCreated, hideProgress and showToast. Nothing on the interface says that BuyAccountPresenter is the presenter using it. Sibling contracts are getting the same kind of header, so this one should match. I want a short Javadoc naming the presenter. I'll put the two content loads, showTransactionDetails and showTradeExplain, first, followed by the generic feedback calls showToast and hideProgress. The order flow comes after that, ending with showPayResult. That probably matches the order the presenter calls them, but I should check the presenter to confirm.

I'll only reorder and rename parameters, for example transactionDetails, tradeExplain, baseIntResult and orderPayResult. Every method keeps its name, parameter type and return type. Java callers don't depend on parameter names, and implementers can keep their own. The existing notes still hold: showIntResult is shared with other views, and showCreateOrder and onOrderCreated keep their meanings. Implementing classes need no edits. What matters to check is that everything still compiles and that no signature has changed. There is no runtime behaviour to test.